Tapping an order, either the row's button or an item in its list, opens the order details screen. That only works if the order model happens to be serializable: the adapters cast it blindly, so a mismatch surfaces as a ClassCastException at tap time instead of at build time. Orders, coupons and notices should be passed to their detail screens in a way the compiler checks.

Right now OrderAdapter puts mData.get(position) into the intent under "OrderDetailsInfo" with an explicit (Serializable) cast, in two places: a click listener and an onItemClick handler. The cast silences overload resolution, so putExtra always compiles, and any gap in the model's declaration shows up only as a ClassCastException on tap. The same pattern sits in CouponSelectAdapter ("CouponDetials") and NoticeCenterAdapter ("NoticeInfo"). I'd rather make the model types themselves declare a transferable type and drop the casts. Then putExtra picks the right overload statically, and a model that can't be sent fails to build. The now-unused java.io.Serializable import goes too. Keeping the cast and adding a runtime instanceof check would only trade one runtime failure for another.

The extra keys stay exactly as they are, including the odd spelling "CouponDetials", because receivers read those strings. Still to look at: OrderDetailsActivity, VouchersDetailsActivity and NewsActivity must read the extra with the getter that matches how the models end up declared, and OrderDetailsActivity receives both OrderInfo and NoticeInfo under different keys. A test should open details from both order entry points and check that the received object carries the same data.